Extended discovery against POWER systems aborts partway through whenever one of the HMC queries fails or comes back partial. It dies on a missing memory region size, on a partition with no known state, on a missing profile list, and sometimes inside the failure-warning path itself. Tagged I/O slot data also cannot be tied to the partition it belongs to. Discovery should log what failed and keep collecting everything else. The system-level information should be gathered early in the run, and tagged slot records should carry their partition id.

Today the collection routine in CLIData runs a series of lshwres and lssyscfg queries and stores each result in hTable under a key. When a query fails it calls keyNotSetWarning, or keyNotSet for the shared processor pool query. Several later steps assume earlier data is present. The second memory query reads mem_region_size from the stored system-memory result and passes it straight to Long.parseLong. If the first query failed, getValue probably returns null and parseLong throws, which ends the whole collection run over one missing number. I'll run the second query only when memRegion is non-null. Otherwise the zero-region result from the first query (if any) stays stored, as the existing comment describes.

The same pattern shows up in the consumers. The running-state check compares the partition's state with equals, and state comes from getValue on the lpar key, which can be null for an unknown id or a failed lpar query. I'll put a null check at the front of the condition. Because && binds tighter than ||, "state == null || !Running && !Open Firmware && !Starting" reads as null-or-not-any-running-state, so a null state returns false, which is the right answer. getLparIDsFromIndex iterates the profile list without checking it. If the profile key was never set, that is a null dereference. Returning the empty string it would have built anyway keeps callers' contracts intact.

keyNotSetWarning itself can blow up. It casts the first list element to String. The lists come back from the caller classes, and on a non-zero exit the first element is probably an error line, but I'm not certain every caller returns strings there. A ClassCastException inside the logger that is meant to report a failure is the worst place to crash. String.valueOf logs whatever the element is, and it yields the same text when the element is already a String. I'm adjusting the comment to match.

For tagged I/O, the query asks for load_source_slot and alt_restart_device_slot only. With one record per partition and no identifier, consumers can't tell which partition a slot belongs to. Adding lpar_id as the first field of DSC_LSHWRES_TAGGED_SLOT fixes that. The inline comment showing the command should list the new field too. Any code that reads this key by field name is unaffected. Anything that relies on column position would need a look, but that is probably done by name through getValue.

I'll move the lssyscfg -r sys query up so it runs right after the shared processor pool step, before the lpar and profile queries. System information is the most basic data about the machine. Getting it stored before the longer chain of partition, profile and virtual I/O queries means it is probably present even if something later in the routine still throws. The query and its error handling stay the same; only the order changes. I'll take care that sysInfo isn't declared twice after the move.

Tests should cover these cases. First, a failed first memory query produces no NumberFormatException and the lpar-level memory query still runs. Second, the running-state check returns false for an unknown lpar id. Third, getLparIDsFromIndex returns "" when no profile data exists. Fourth, keyNotSetWarning logs a non-String first element without throwing. Fifth, tagged slot records include lpar_id, and the system key is populated on a normal run.